Every plan-info tab fragment casts its parent fragment to ViewModelStoreOwner before fetching the shared PlanInfoViewModel. That cast is noise, because a Fragment already is a store owner, and it clutters every sibling tab. The shared view model lookup should read plainly, with behaviour unchanged.

In PlanInfoOtherDetailFragment the lazy vm does (requireParentFragment() as ViewModelStoreOwner).getViewModel<PlanInfoViewModel>(). Fragment implements ViewModelStoreOwner, so the cast always succeeds and does nothing. The sibling tabs use the same idiom: the commission, bonus and main fragments. I am cleaning them together so they stay identical. Dropping the cast lets getViewModel resolve on the Fragment directly, and the ViewModelStoreOwner import becomes unused, so it goes too. Scoping still comes from the parent fragment, so every tab still shares one instance. requireParentFragment still throws when the fragment is not nested.

Another option would be a shared helper or a by-delegate for the parent-scoped lookup. For a one-token simplification that feels heavier than needed.

The main fragment also has a stale viewState local and an `as? PlanInfoState.ViewState` cast in loadFeatures. I should check that the state type makes that cast redundant before removing it.

A test only needs to confirm that sibling tabs still receive the same PlanInfoViewModel instance.